The network threads read SOAP responses through an unclear type, `h`, and an unclear accessor, `a(...)`. This makes the code hard to read and keeps it tied to an odd package name. They should use the real ksoap2 `SoapObject` and its `getProperty` call, and behave exactly as before.

`GoldImporter` calls `ApiClient.call` for "ImportGoldtoStock" and keeps the response in a variable of type `h`, imported from `org.b.a.h`. It then reads the result code with `response.a("result")`. Nothing in these names tells a reader what they are. The same pattern appears in the other request threads, such as `GroupChallenger`, `MemberKicker` and `GoldBonusGiver`. I want every one of them to name `org.ksoap2.serialization.SoapObject` and use `getProperty`, so the SOAP handling reads plainly.

For this file the change is small. I swap the import, declare `response` as `SoapObject`, and read "result" through `getProperty`. The null check, the `"0".equals(result)` branch and the local gold adjustment stay as they are. This only compiles if `ApiClient.call` returns `SoapObject`, so that signature probably changes at the same time, and I still need to check it. A test should confirm that a "0" result still takes the success branch and that a null response still takes the failure path.